The smart-notify list still shows an English phrase, "Nice day today", in the nice-day column of the weather row. The rest of the row is Chinese (city, condition, air quality). The column should show the Chinese wording 今天天气不错 so the screen reads consistently for its users, and the test should expect that.

The SmartNotifyFragmentTest checks the first row of the list, Beijing: clear sky, clean air, warmer than yesterday. That row currently reads "北京 晴 优 Nice day today - - -". Every other cell in that row and in the Shanghai rain row is Chinese or a dash, so the English phrase is the odd one out. The nice-day text probably comes from a string resource or a literal in the fragment or its adapter. I need to find it and give it the Chinese wording. The condition that decides when a nice day shows stays as it is: only the text changes.

The test assertion for row 0 then has to expect "北京 晴 优 今天天气不错 - - -". The Shanghai row and the rain-icon check do not depend on this text and stay as they are. Related tests are moving to resource-based expectations too; for example, the GreatWeatherFragmentTest now reads the app name through getString(R.string.app_name). I should also check whether any other test or screen still expects the English phrase.